The shared content-delegate handler that every editor activity builds in getContentDelegate has a name, ActionHandler2, that says nothing about its job. It should be renamed to something that describes it, so readers can tell which handler does what. Behaviour must stay exactly the same.

Today ActionHandler2 is a final subclass of ItemActionHandler. It takes an owner activity, a base activity and an int type. Its switches cast owner to the activity class that each type expects, so a mismatched owner fails with ClassCastException. Each editor activity creates one lazily in getContentDelegate, caches it, and passes its own type code: 8 here in PracticeActivity, 0 for ChordPadActivity, 11 for ToneGeneratorActivity, and so on. Some of them also set showShare to true. The "2" suffix hides that this is the item-action handler for editor content, and it is easy to confuse with ActionHandler, which PracticeActivity also imports.

The type switch invites splitting the class into one subclass per activity. That would change how behaviour is dispatched and carries real risk. A plain rename fixes readability without touching logic. The class file moves, and every import and constructor call across the activities has to follow. In each activity the type codes, the showShare settings and the lazy caching must stay as they are. A check should pin down that the project compiles with no leftover references to the old name. It should also confirm that getContentDelegate still returns the same cached instance with the same type and showShare values as before.